Downloaded pages sometimes come out with garbled characters in the middle of the text. This happens when a multi-byte UTF-8 character falls on the boundary between two network reads. Page text should decode correctly no matter how the bytes arrive, and the stream should still be closed when reading fails.

Today the loop reads into a 1024-byte buffer and turns each chunk into a String right away with `new String(buf, 0, count, encoding)`, appending it to a StringBuffer. If a multi-byte character's bytes are split across two reads, each half is decoded on its own and becomes replacement characters, so non-ASCII pages get corrupted at random spots. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString(encoding)`. I could wrap the stream in an InputStreamReader instead, which would also handle boundaries. Buffering bytes is the smaller change and keeps the existing read loop.

While I'm here, `in.close()` only runs on success, so an IOException mid-read leaks the connection stream. I'll move it into a finally block. The loop still stops when read returns 0 or -1, which I'm leaving as is. A test should feed a stream that splits a multi-byte character across reads and check that the decoded string is intact.